The meeting time picker on the create-meeting screen is titled 会议时间 and is labelled for year, month, day, hour, minute and second. Picking a second is pointless for a meeting start time. The picker should offer only year through minute, matching the yyyy-MM-dd HH:mm value written back to the screen.

In CreateMeetingActivity the picker builder sets the cancel text, submit text, title and the six labels 年, 月, 日, 时, 分, 秒, but it never sets which columns to show. The library's default is probably the full set, seconds included. The fix is to pass an explicit six-flag array to setType with seconds turned off. I keep the six-label setLabel call as it is, because the labels line up by position with the type flags and the seconds label simply goes unused. Trimming the labels instead would not hide the column. The text written to tv_send_meeting_date already matches yyyy-MM-dd HH:mm, so that format string probably needs no change, though it is worth a quick check.

In MeetingScreensJobTest I want to pin down the column count, not just that the dialog and its title appear. I reach the wheel container through the title's grandparent and read its second child, then assert it has exactly five children. That path depends on the picker's layout nesting, so if the library changes its layout the test breaks noisily rather than passing falsely. The existing checks stay in place: tapping 确定 and matching the date text format.